The non-medication activity screen gets its "Other" codes only as plain strings, so whatever else each code carries is lost before the view sees it. It should get the full activity code records, so the screen and later saving can work with real codes instead of bare text.

In NonMedicationViewModel, the "Other" codes are fetched on DatabaseClient.databaseExecutorWrite. A fresh ActivityCodeDataRepository is created, and retrieveActivityCodes is called with mActivityId, the activity's status and the type "Other". The result is stored through workPlanActivity.setOtherCodes, and the activity is posted again to mActivity. Because the result is a List<String>, each code is flattened to text at the repository boundary. I could keep the strings and look each one up again later, but that doubles the queries and relies on text matching. So I am changing retrieveActivityCodes to return List<ActivityCode>, and this view model only needs its local type and the ActivityCode import updated.

The change spreads beyond this file. setOtherCodes on WorkPlanActivity has to accept List<ActivityCode>, and every other caller of retrieveActivityCodes, plus anything reading the other codes as strings, probably still needs a look. An empty result should still post the activity with an empty list. A test should check that the posted WorkPlanActivity carries ActivityCode objects filtered by the activity's status and the "Other" type.